The input adapters in app.graphql.adapter still refer to operation classes with a trailing "2": UpdateInstanceIdMutation2, SingleRestoQuery2, FindOrderByOidQuery2, FindOrderByFirebaseQuery2, LogoutMutation2, UpdateStatusOrdersMutation2, and probably others. The operations are meant to be known by their plain names, such as UpdateInstanceIdMutation. Every adapter should point at the plain-named operation in its import, casts, return types and doc comments. Serialization behaviour must stay exactly the same, so the build compiles against one consistent set of operation names.

InstanceUuidInputAdapter is a write-only Adapter for the variables of the instance-id mutation. The untyped toJson casts the value to UpdateInstanceIdMutation2 and hands off to a typed overload. That overload null-checks its arguments and writes instanceId and then uuid. fromJson checks its arguments and always throws IllegalStateException("Input type used in output position"). The only thing wrong here is the name. The operation class should be UpdateInstanceIdMutation, and the import, the cast, the fromJson return type, the typed overload's parameter and the class doc all still say UpdateInstanceIdMutation2.

I'm renaming the references rather than adding an alias or a thin subclass. An extra type would keep two names alive, and the casts in toJson would keep depending on the old one. The same mechanical rename applies to the sibling adapters: UuidInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, LogoutUuidInputAdapter and OrdersStatusInputAdapter. Further files probably follow the same pattern, and I still need to look for any remaining "2"-suffixed references across the project, including callers that build these operations or register the adapters.

The write order (instanceId, then uuid), the argument checks and the throwing fromJson all stay as they are. A test should serialize an UpdateInstanceIdMutation through InstanceUuidInputAdapter and assert that the JSON has exactly instanceId followed by uuid. It should also assert that fromJson still throws IllegalStateException with the "Input type used in output position" message. The wider check is simply that the project compiles with the old class names gone.